In the product list, a row whose product has no matching icon, or has an empty name, keeps showing the icon or label of whatever product that recycled row displayed before. Users see wrong images and names next to products. Such rows should show no icon or an empty label.

Right now `bindView` looks up a drawable with `ResourceUtils.getDrawable(product.productImage)`. It only calls `setImageDrawable` when that result is non-null, and only calls `setText` when `productName` is non-empty. Because RecyclerView reuses holders, skipping the set leaves the previous row's values in place. The existing comment even says so: stale content is left behind. The fix is to always assign both views. Passing a null drawable to `setImageDrawable` clears the ImageView. For the label I set an empty string when `TextUtils.isEmpty` is true, so a null name never reaches `setText`, and I update the comment to match.

I considered a placeholder icon instead of clearing. Nothing in the code suggests one exists, so an empty view is the honest default. The click listener setup stays as it is. A test should bind a holder with a valid product, then rebind the same holder with a product whose image lookup returns null and whose name is empty or null. It should then assert that the icon drawable is null and the label text is empty.